The device registration step in SessionManager keeps an extra local alias for the device registrar. That makes the flow harder to read and suggests two registrars might exist. Registration should go through the single lazily created registrar directly, with no change in when or how it happens.

The code lazily creates `deviceRegistrar` when it is null, then copies it into a local `registrar`. Only that copy is later used for `register(token, deviceId, finalUpdatedBusiness)`. `deviceRegistrar` is probably a field, so the copy is not needed for capture. The other locals, `finalUpdatedBusiness` and `token`, stay as they are. The alias adds nothing and hints that the two references could diverge. I will drop it and call `deviceRegistrar.register` directly. The token check, the fallback that creates a `unique_device_id` and stores it in SharedPrefs, and the notification-settings block after it all stay as they are.

One case needs a look. If anything can reassign or clear `deviceRegistrar` between the null check and the call, the direct read behaves differently from the old local copy. Any other code that assumes the copy still needs checking. A test should confirm three things: `register` runs once with the token, the stored or newly generated device id, and the account when the token is present; it is skipped when the token is empty; and repeated calls reuse the same registrar instance.